The purchase-date filters (this year, last six months, last three months, this month) are written with date calls whose names are unreadable, so nobody can tell at a glance what each filter checks or whether its bounds are right. Each filter should read plainly in terms of years, months and "before". Purchases should be grouped exactly as each label says.

Each entry of PurchaseTimeInterval carries a predicate that gets the start of the current month and a purchase time. Today those predicates call l(), b() and j() on the date values. The names are unclear. By how they are used, l() is probably the year, b() a "before" comparison and j(n) a subtraction of n months. I plan to rewrite each predicate with the readable calls: year, isBefore and minusMonths. The intended meaning stays the same. THIS_YEAR compares the two years. The month-based filters keep a purchase when it is not before the start of this month, minus 5 months for LAST_SIX_MONTHS and minus 2 for LAST_THREE_MONTHS. UNDEFINED keeps accepting everything.

These calls only compile if the lambda's parameter type actually exposes year, isBefore and minusMonths. I still need to check the enum's constructor signature and every caller that builds startOfThisMonth, because those probably have to move to the same date type.

The boundaries matter most. "Not before" makes the start inclusive, so a purchase on the first day of the earliest month in the window counts. Tests should cover these cases:
- A purchase on that first day is included, and one a day earlier is excluded, for each month window.
- THIS_YEAR rejects a purchase from December of the previous year when the current month is January.